When an account, detail-type or exclude-account filter is present but its value is an empty or whitespace-only string, building the account list request fails with an exception. A blank filter should count as "no filter", the same as a missing or null one, so that clearing a filter in the UI doesn't break loading the account list.

In getAccountRequest, each of accountKeys, detailTypes and excludeAccountKeys takes the filter's value, splits it on commas, trims each piece and calls valueOf on it. Splitting an empty string still yields one empty element, so valueOf("") throws IllegalArgumentException. A string of spaces does the same after trimming. The trailing takeIf { it.isNotEmpty() } never helps, because the split list always has at least one entry. A blank value therefore kills the whole request rather than leaving that filter out.

I'll check for a blank value before splitting, with a takeIf { it.isNotBlank() } right after ?.value in all three chains. A blank value then becomes null, just like an absent or null one. I won't filter out blank pieces after splitting. The comment says "A, ,B" must still fail the whole request, and only a fully blank value should be treated as absent, so I'm updating the comment to say so. Tests should cover "", "   ", and null mapping to a null list for each of the three filters, a valid "A,B" list parsing as before, and "A, ,B" still throwing.